The adapter's item-count, view-type and bind logic in CommonExtendAdapter uses throwaway locals named a, b and c. In three methods the same letter means different things: the empty-row count, the empty-row position, the head offset. Anyone reading or debugging the head/foot/empty arithmetic has to decode each letter from context, which makes off-by-one mistakes easy to miss. I want these counters and offsets to have names that say what they represent. Behaviour, return values and log output must stay exactly as they are today.

Right now getItemCount sets a to 1 only when useEmptyView is on and mDatas is null or empty. It sets b to 1 when useFootView is on and c to 1 when useHeadView is on. It then returns (a+b)+c for an empty list, or mDatas.size()+b+c otherwise. The ternary is repeated inside the Log.e call. In getItemViewType's no-data branch, a is instead the position where the empty row sits: 0, or 1 when there is a head. In onBindViewHolder, a is yet another thing, 0 or -1, added to position to index mDatas. So the same letter covers a count, a position and a signed offset. That reuse is the whole problem.

I'll rename rather than restructure. The renames are emptyCount, footCount and headCount in getItemCount, emptyPosition in getItemViewType, and headOffset in onBindViewHolder. Each name matches the comment already sitting above its block. I'm tempted to fold the duplicated ternary in getItemCount into one local and log that. I could also drop the signed offset in favour of subtracting one. Both would alter expression shapes I want kept identical, so I'll leave them for now. I'll do this by renaming in place with the same initial values, conditions and operators. That way the return values and the logged strings don't change.

The edge cases to keep straight are the ones the comments describe. Five items with head and foot give 7. An empty list with empty, head and foot gives 3. With a head, the empty row is at position 1, and any other position in the no-data branch is reported as the foot type. With a head, position 1 binds to mDatas[0]. Since every rename stays local to its method, nothing outside this class should need to change. The abstract convert signature is untouched. Subclasses probably don't touch these locals, but that's worth a quick look.

A test should pin getItemCount across the flag combinations, for both empty and non-empty data. It should pin getItemViewType for the empty row and the foot with and without a head. It should also check that onBindViewHolder passes the right mDatas element to convert when a head is present. Those expectations should read the same before and after the rename.